The detail screens switch their MultiStateView between content, error, empty, loading and the location-permission error by passing bare integers (0 through 4). They also fetch the retry buttons with getView(1) and getView(4). Nothing in those calls says which state is which, so a reader has to lean on nearby comments. A wrong digit compiles and quietly shows the wrong screen. The wanted outcome is for every state switch and state-view lookup in these activities to name the state it means. Behaviour must stay exactly as it is now.

Today BuslineDetailActivity drives mStateView with raw ints. setViewState(3) shows the full loading view before any stops arrive. setViewState(0) shows content once the route loads, and also during loading when stops already exist. setViewState(1) is the onError screen, and onError also cancels the refresh timer. setViewState(2) is the empty result, which stops polling. setViewState(4) is shown when location permission is refused. During setup, getView(1) and getView(4) are used to find dstv_retry and dstv_location_retry before initOnClick attaches listeners. Several comments exist only to explain what these digits mean, which shows how opaque the numbers are.

The trouble is that these indices match the view's state table only by convention. Nothing ties getView(1) to the state onError shows, so a typo or a reorder would break the retry button without any warning. The same pattern repeats in SameStationTransActivity, ScanDetailActivity and StationDetailActivity.

I'll replace every literal with the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR2. I'll do it in all four activities at once, so no activity keeps the bare numbers. I'm keeping this a pure rename. I won't add a helper like showError() or wrap the view in something richer. Each activity has its own rules about when an error replaces the page, for example only when routes or stationList are empty, and a helper would invite merging logic that is deliberately different. Constants state intent without touching that flow.

The main risk is mapping a constant to the wrong state. The constants have to hold the same values the literals had: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, ERROR2 4. I still need to check their declarations in MultiStateView before swapping. ERROR2 is an unclear name for the location-permission view, but it is what the view provides. The getView lookups matter most, because findViewById on the wrong state view returns null and the cast then gives a null button, which fails once initOnClick attaches listeners. The existing comments that cite "state 4", "state 1" and so on can stay as explanation, but they now duplicate the constants. I'll leave them unless they become misleading. I should also search for other setViewState or getView calls with literals in other modules.

Behaviour should not change, so the useful test is a regression check on each activity. First load shows the loading view. A successful response shows content. An empty response shows the empty view and stops the timer. A first-load error shows the error view with a working dstv_retry. Refusing location permission shows the view holding dstv_location_retry, and tapping it reruns the permission check. A unit assertion that the constant values equal 0 through 4 in that order would pin the mapping down cheaply.